The second row of the tribal group detail list, in the screen backed by TribalGroupDetailNew2Adapter, is supposed to show the group's posts, but it shows a single post-item layout instead. The posts set through setGroupPostListData should appear as a list in that row, so users can actually see the group's posts.

Right now onCreateViewHolder has two branches. TYPE_ITEM_TOP gets the top header. Every other view type inflates tribal_group_detail_list_item and wraps it in an ItemViewHolder. That layout is a single post item, so the row below the header never holds a nested list of posts. The comment above the branch describes the same wrong intent. The fix is to make the non-top branch build the post section instead: inflate tribal_group_content_list_itemview into a RecommendGroupItemViewHolder, and correct the comment to match. That layout and holder probably already exist for the section that lists posts. Still, I need to check that onBindViewHolder handles that holder for this position, meaning it sets an adapter on the inner R.id.recycler_view fed from the post list data. If binding still casts to ItemViewHolder, it needs updating too.

A test should build the adapter with a context and a group id, set one post through setGroupPostListData, and create the holder for the view type at position 1. After binding it, the inner recycler_view's adapter should report exactly one item. That pins down both the layout choice and the binding.